Every Robolectric test class in the suite repeats the same setup line so that the pages' AsyncTasks finish at once and tests can see their results. A new test class that forgets it gets flaky or empty screens. This setup should live in one shared place.

At the moment each test class's @Before method, BackupTest included, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself and imports the shadow only for that call. Nearly every test then goes through the shared TestApp helper, which already handles other per-test environment setup such as external storage state, the media player provider and clearing FileProvider's cached roots, and then builds MainActivity. That helper is the natural single point. If I put the executor override there, just before the activity is built, each page's AsyncTasks run their background work inline no matter which class started the app. The duplicated call and its import can then go from BackupTest and its siblings.

One thing still needs a look. Any test that starts an AsyncTask before calling TestApp would lose the override. In BackupTest the override ran in @Before, ahead of the permission grants and the DBManager work, so I should check that nothing in that setup depends on it. CreditDebitEntryTest's own copy of forgetFileProviderRoots is also redundant with TestApp's, so it goes too. The existing backup tests passing unchanged is the check that matters.